The tap-a-row-to-play path is tested in two unconnected halves. The list's test checks that tapping a row starts the player with the right request code, target class, position and clip list, but stops there. The player's test taps a row and plays from the result, but never checks what the tap produced. Neither test follows one tap all the way to playback. I want a single test that taps a row, checks what the list launched, then opens the player on that same launch and confirms it plays the tapped clip and steps to its neighbours.

In the player test, playerFromRow launches the launcher activity, clicks a row in PhoneVideoList, and takes the intent from getNextStartedActivityForResult. It records the folder items in clips and builds VideoViewClass from that intent, all in one call. Since the helper throws away the IntentForResult, the player test cannot check the request code or the component. Those checks live in tapOpensThePlayerOnThatClip in the list's test. That test checks requestCode 100, the VideoViewClass component, position 2 and six folder items, and then stops. The same flow is split across two files, and neither covers it end to end.

I'll split the helper in two. tapRow returns the IntentForResult, and open takes an intent, records clips, and builds the player. That way the first test can assert on the launch before playing from it. I considered adding an out-parameter to playerFromRow or leaving the launch checks where they are, but moving them keeps one tap as the single source for both the assertions and playback. tapRow and press need no instance state, so they can be static. open still writes clips, so it stays an instance method. The size check on the clip list moves to clips.size() after open, which checks the same six items. nextAndPreviousWrapAtBothEnds becomes open(tapRow(5).intent) and behaves as before.

In the list's test I delete tapOpensThePlayerOnThatClip. That leaves the Intent, AppConstants, ShadowActivity and List imports there probably unused, so they go too. I need to confirm the remaining tests in that file don't use them. In the player test I import ShadowActivity. The renamed test should pin down request code 100, the VideoViewClass class name, position extra 2 and six clips. After that it checks playback at 2 and stepping with next.